The message handler in the traffic fragment uses bare numbers (66, 400, 101) for its message codes. Nothing says what each one means except nearby comments. The class also has char fields with unclear names that hold the same values. Readers should be able to tell what each message does from its name. Behaviour must stay exactly the same, and the same cleanup applies to the sibling screens.

Right now the web view setup calls `sendEmptyMessageDelayed(400, 500L)`, and `handleMessage` switches on literals. For 66 it hides `loadLayout`, for 400 it starts `loadingAnimation`, and for 101 it shows the error overlay when progress is below 100. The class already declares `markerB = 'B'`, `markerCode = '\u0190'` and `markerE = 'e'`. Those chars are exactly 66, 400 and 101, but their names say nothing and they don't seem to be used here. Adding separate int constants would leave two names for each value. Instead I'll rename the existing fields to MSG_PAGE_FINISHED, MSG_START_ANIMATION and MSG_LOAD_TIMEOUT and use them at the send site and in the case labels. They are `final char` fields with constant initialisers, so they count as compile-time constants and widen to int in a switch on `msg.what`. That means the code values themselves don't change.

Some edge cases need checking. The client and listener classes probably post 66 and 101 as literals. Those still match because the values are identical, but I need to look at them and switch them to the names where they can reach them. `super.handleMessage` runs first, so I also need to check that the base class doesn't use these codes. The comments that still cite 66, 400 and 101 stay accurate. The mifi fragment and other handler screens get the same renaming. A test should confirm that each named message still hides the overlay, starts the animation, or turns an unfinished page into the error overlay.